Message sync currently feeds BackgroundTask job 3 a result object from the messagesync package. The sync reply also lists the ids of messages still live on the server, and that should reach the job too, so stale local messages can be dropped instead of lingering in the list.

In job 3, BackgroundTask casts its payload to messagesync.ResultRunnable. It reads task.messages and task.conference.clientId, and it takes a DAO from the ObjectRef in extraPayload. The new messages.MessageListViewModel parses the JSON reply with Gson into messages and ids. It defaults both to empty lists when they are missing. It then runs BackgroundTask(3, this, daoRef) inside dao.callBatchTasks. If job 3 still casts to ResultRunnable, that call fails with a ClassCastException, so the cast and the import have to point at MessageListViewModel. The type exposes the same messages and conference members, so the loop body should not need to change.

Deleting the messages whose id is not in ids is the job's stated purpose. That part of job 3 still needs a look. The old ResultRunnable producer and any other callers of job 3 also need checking. A test should feed a reply with messages and ids and check that the clientId gets set and the live rows are kept. It should also cover a reply with no messages field.